The two-lens (lens-linkage) and binocular display screens still open the generic shared event/playback page. That page is not fitted to these devices. When a user opens one of these screens from an alarm message, the playback view should show that day's SD-card records on its time bar and start playing at the alarm's time. Dragging the bar to a later record should play from that point. Both screens need a playback page of their own that behaves this way, both when it is first shown and when it is restored.

Right now `getEventControlFragment` builds the page with `newPage(EVENT_PAGE)`. Two other places look it up with `findFragmentByClass(EVENT_PAGE)`. The first is the playback/landscape toggle, which attaches or hides the page. The second is the path that enters event playback, which reuses an existing page before it creates one. The binocular activity does the same with `findFragment(EVENT_PAGE)`. I want a dedicated lens-linkage event control fragment with its own layout and bindings (the `event_page_*` views). It has to replace the generic page in all of these spots together. If creation makes the new class while a lookup still asks for `EVENT_PAGE`, the lookup misses the live instance. The screen then either stacks a second page or fails to hide the one that is showing.

I construct the new fragment directly and pass its class to the lookups. I don't repoint `EVENT_PAGE`, because that constant probably belongs to the shared base and other display activities likely depend on it. One thing still needs a look: whether `newPage` does more than instantiate the fragment, for example attaching the shared argument bundle. The comments say `event_type` is written into that shared bundle only when the first event fragment is created, and only for a non-zero type, so the new fragment must still receive that bundle. The tab-listener registration on creation stays in `getEventControlFragment`, and the new page has to implement what that registration expects.

A Robolectric test should route into the two-lens activity the way an alarm message does, with `from`, `channel` and a `timestamp` inside the first of two SD records. It should pin down three things: both records appear on the time bar, the stream starts from the alarm's time, and dragging the bar to the later record starts playback there.